The content download helper is written against single-letter Volley types and members: `m` for the loader, `t` for image results, `u` for the listener, and fields such as `a` and `c` on a result. The code is hard to read and tied to that particular form of the library.

I want it to use Volley's public image-loading API instead, and to take the SDK's own `PCImageLoader`. That means `ImageContainer`, `ImageListener`, `getBitmap`, `getRequestUrl` and `cancelRequest`. Anyone who implements the download listener will then see `List<ImageContainer>` in the callbacks. Download behaviour must stay exactly as it is.

Today the helper keeps a loader typed `m`, and its callback types are `List<t>`. It hands `imageLoader.get` an anonymous `u`. In the response callback it treats `response.a` as the bitmap and `response.c` as the request URL. `cancelDownloads` stops the pending request through `imageContainer.a()`. Nothing in those names says what they mean. The `a` on a container means "bitmap" when read as a field and "cancel" when called as a method, which makes the code easy to misread. The files that work with this helper are moving to Volley's named API at the same time: the sticker view, the content manager, and `PCImageLoader`. So this file has to follow or the types will not line up.

Most of the work is a rename. `t` becomes `ImageContainer`, `u` becomes `ImageListener`, and the field reads become `getBitmap()` and `getRequestUrl()`. The cancel call becomes `cancelRequest()`. This applies to the listener interface, the collection fields, `imageContainersForContent`, and both places that report a finished content item.

The loader type needs a real decision. I could use plain `ImageLoader`, but the task-completion path calls `imageLoader.createPlaceholderImageContainer(bitmap, imageURL)`. That method lives on `PCImageLoader`, which builds a finished container around a bitmap obtained outside the loader. The container's constructor is probably only reachable from a subclass of the loader, so the helper cannot simply build one itself. Casting at the call site would hide a requirement the helper genuinely has. So I type the field and all three constructors as `PCImageLoader`. The content manager already holds its loader as a `PCImageLoader`, so its call sites should still fit. Other callers that construct the helper still need a look.

The edge cases should keep their current behaviour, not gain new ones. The immediate-response callback can arrive before any bitmap exists, so the `getBitmap() != null` guard stays as the condition for recording a result. Results are still keyed by the URL the response reports, not by `currentImageURL`, because `imageContainersForContent` matches that key against the content's small, medium and large image URLs. Skipped or failed images still have no container, so the returned list can be shorter than three and comes back null for null content. Placeholder containers from download tasks carry the `imageURL` they were created with, so they line up with the same mapping.

Beyond this file, every implementation of `DownloadImagesListener` has to change its callback signatures to `List<ImageContainer>`. The content manager's listeners are already being updated. Anything outside it that implements the interface probably needs the same edit, and since the interface is public, that change is visible to users. Code that used the old single-letter imports from the toolbox package needs to be found and moved too.

A test should confirm that both download paths hand the listener containers whose `getBitmap()` is the downloaded bitmap and whose `getRequestUrl()` matches the content's image URL. The two paths are the loader-callback path and the download-task path. It should check that per-content lists come back in small, medium, large order with missing sizes left out. It should also confirm that `onDownloadForPCContentCompleted` for each item arrives before `onDownloadAllImagesCompleted`. Finally, cancelling mid-download should call `cancelRequest` on the outstanding container and clear it, and a response with a null bitmap should not be recorded.